The SQL-execution service task in workflows runs its own copy of the "first column name to values" query logic instead of using CoreOrgService.getVaAssignByExecSql. That service method only accepts plain SQL, so it cannot take process variables as bound parameters. The two paths should share one implementation that supports named parameters.

Right now getVaAssignByExecSql(String sql) hands the SQL straight to jdbcTemplate.query, so placeholders cannot be bound. ServiceTaskSql rewrites #{var} references into :var names and binds the process variables as parameters. Because the service method cannot bind them, the task carries its own copy of the query. It wraps the JdbcTemplate bean in a NamedParameterJdbcTemplate and builds the multimap itself, keyed by the first column's name. A comment already says it mirrors the service method, so the two can drift apart.

I'm adding a Map<String, Object> params argument to the interface and the impl. The impl then queries through a NamedParameterJdbcTemplate built from the existing jdbcTemplate and keeps its row handling unchanged. ServiceTaskSql can then drop its JDBC imports and the inline handler, fetch the service bean and call the service method.

Other callers of the one-argument signature probably exist and need a look; they could pass an empty map. I need to check that an empty map still works when the SQL contains no placeholders. A test should run a query with a :name parameter and confirm the multimap is keyed by the first column's name. I'm not sure the service's row handling matches the task's old one, which used only the first column. A test should pin that down.